When the suppliers' side pushes a subcontractor access bill for an invite (supplierAccess/saveSyncBill), the call fails with "no caller in the program" and nothing is stored. The pushed bill, with its rows and files, should be saved as an uncommitted bill with its own bill code. Only one access bill may come from each invite. Its name and social credit code must not clash with another access bill or supplier archive. The invite should then show as filled in, with the inviter recorded. This matters because the invite-to-access flow for subcontractors is broken at the point where suppliers respond.

Today `saveSyncBill` on the subcontractor access service just throws `UnsupportedOperationException("no caller in the program")`. The class comment agrees: only the uniqueness check, used by the access hook before submit and approval, has a caller. The suppliers' side now pushes access bills, so this method has to accept them. The comment also needs rewriting to say the sync is reached, while saving here and the company lookup still are not.

The material supplier access, material linker access and subcontractor change services are getting the same treatment. I'll follow their shape so the push paths behave alike. First, parse `transData` from the request into a `SupplierAccessEntity` so the guards can run before anything is written. Refuse if an access bill already exists for the same `invite_id`, with "该邀请链接已生成准入，不允许重复生成！". Then call the existing `validateUnique(name, socialCreditCode, null)`. A null id is right because the bill is new and has nothing of its own to exclude. Because both guards run before the save, a refused push leaves no half-stored bill behind.

For the save itself I'll use `PushSupUtil.saveSyncBillWithRows` with `BillTypeEnum.分包供应商准入`, which stores the bill with its rows and files. Copying field mapping by hand here would only drift from the other services. Unlike the material access bill, the subcontractor bills carry a generated code. The change bill uses `EntityUtil.createBillCode` with "ZDS_SUB_SUPPLIER_CHANGE", so here I'll generate the code with "ZDS_SUB_SUPPLIER_ACCESS". I'll keep that string in a class constant. I'll also set the bill state to `BillStateEnum.UNCOMMITED_STATE`, then write both with `updateById`. Generating the code after the save probably matters, since the entity then has its id and other filled-in fields.

After the save, the invite has to be marked filled in. I'll build a `SupplierInviteVO` with the invite id, status "2", and the inviter id and name taken from the saved entity. Then I'll call `inviteService.updateBillStatus(vo, true)`. I'll inject the invite service with `@Lazy`, as the material services do. The invite service probably references the access service in turn, and a lazy proxy avoids a circular-construction failure at startup. The method returns the new bill's id.

There are edge cases to check. The material versions add `eq("dr", 0)` to the invite-id count. I need to look at whether `SupplierAccessEntity` maps `dr` as a logical-delete field. If it doesn't, a deleted bill would still block a new push for the same invite. A push without an invite id would make the duplicate check compare against null, so it's worth confirming the suppliers' side always sends one. I also need to see whether the base save and the invite update run in one transaction. If they don't, a failing invite update would leave an access bill whose invite still looks open.

A test should pin down several things. A second push for the same invite is refused with that message and stores nothing. A push whose name or credit code matches an existing access bill or archive supplier is refused. A good push returns an id and produces a bill in uncommitted state with a code from the access rule. It also stores the pushed rows and files. Finally, the invite ends in status "2" with the pushing bill's inviter id and name.